The member-list row binding looks up its name label and avatar through a helper called `b`, which does not say what it does. The annotations on the row holder also name different view IDs than the binding uses. Both should be readable and agree on which views they mean.

Right now the MemberAdapterItem binding fills memberNameTextView and memberAvatar by calling Utils.b with the source view, R.id.member_list_item_name or R.id.member_list_item_avatar, a field description string and the expected class. The name `b` says nothing, so it is unclear whether the view is required or how it is cast. I'll switch both calls to Utils.findRequiredViewAsType, with the same IDs, description strings and TextView/ImageView classes, so lookup and behavior don't change. The roles row binding makes the same `b` call, and I'll change it too.

The @BindView annotations in SimpleMembersAdapter still point at member_avatar and member_name_text_view, which don't match what the binding resolves. I'll move them to the member_list_item IDs. I'm also adding generic parameters to the adapter and holder, so onConfigure gets a MemberItem directly. A test should inflate the member row and check that both fields are set. It should also check that a missing view fails with an error naming the field.